When several requests go through the cURL logging interceptor at the same time, the logged cURL commands come out corrupted: one request's headers, body or URL show up inside another request's command, or a command is cut short. The interceptor is shared across concurrent calls, so this happens whenever the client runs requests in parallel. Each logged line should be a complete, correct cURL command for exactly one request, so developers can copy it and replay that request. The request itself must still be sent unchanged, and logging must not add noticeable delay to the network call.

Today `intercept` builds the command in `curlCommandBuilder`, which is an instance field. It reassigns the field to a fresh `StringBuffer`, then appends the method, each header through `addHeader`, optionally the masked body with `-d`, the quoted URL and `-L`, and finally logs it with `Log.d`. Because one interceptor instance serves every call, two threads can interleave. Thread B can swap in a new buffer while thread A is still appending, so A's remaining pieces land in B's buffer and A logs a partial or mixed command. `StringBuffer` only makes each single append atomic. It does nothing about the shared field being replaced in the middle of a build.

I can see two fixes. One is to build into a local variable. But `addHeader` probably writes to the field directly, so that route means changing its signature and any other helper that uses the field. The smaller fix, and the one I'll take, is to wrap the whole build-and-log sequence in `synchronized (this)`. Then reset, append, and `Log.d` all happen as one unit per request, and the helpers stay as they are.

The critical point is where the lock ends. `chain.proceed(request)` has to stay outside the synchronized block. Otherwise every network call through this interceptor would run one at a time behind the lock. The lock covers only string building, the in-memory copy of the body into a `Buffer`, and the log call, so the time spent holding it is small. The body is still copied with `writeTo` for logging only. That behavior stays the same, including skipping the `-d` part when `contentType` is null. A one-shot or very large body is an existing concern, and this fix does not change it.

A test should run many requests with distinct URLs, headers and bodies concurrently through one interceptor instance. It should check that each logged line contains exactly one URL and `-L` once, and that its headers and body match that same request. It should also confirm that the requests themselves still go out concurrently.